The bookmark code is hard to follow. Handlers carry vague names like invokeClickTrue and isBookmarked, and the transaction lambda copies fields into throwaway locals before using them. I want these spots to read plainly, with behaviour unchanged, so future bookmark work is easier to review.

In BookmarkTxLambda.invoke, both switch arms copy this.bookmark into a local named bookmark and cast value to SQLiteConnection. They then pass the local to BookmarkDao_Impl.insertBookmark for kind 0, or to deleteBookmark for every other kind. The local adds nothing, because the field is read once right away. I am passing this.bookmark straight into the DAO calls and keeping the connection cast as it is. Dropping the cast as well would hide what type the lambda expects, so I leave it.

The switch structure, the kind dispatch and the existing comment on the default arm all stay as they are. This is purely cosmetic here. The same cleanup renames the click and toggle handlers in the listener classes, so callers of the old names need to move to the new ones. A test should confirm that kind 0 still calls insertBookmark and that kind 1 still calls deleteBookmark. Each should receive the same bookmark and connection and return the DAO result.